The spec-comparison model-pick callback still reads the API response through the long-form result-code and item-list accessors, while other response handlers are being moved to a shorter accessor vocabulary. It should match them, and its behaviour must not change.

Today `SpecSelectCallback.onResult` checks whether `getResultCode()` equals "Y". If it does, it resets the selected slot's color index to 0, puts the first element of `getItems()` into that slot, and binds it. Otherwise it takes the error path through `getMessage()`. `ApiResult` is gaining short aliases that simply delegate to `getResultCode()` and `getItems()`, and the other handlers are switching to them. So I only swap the two reads here, using `getResult()` and `getList()`, the pair `CardApplyFragment` uses. Because the aliases only forward, the comparison and the `get(0)` index stay exactly as they are.

I keep the old getters on `ApiResult` rather than deleting them. Handlers not yet converted probably still call them, and that needs a look before anything is removed. The `setSlotItem` and `bindItem` calls and the error branch stay as they are. A test should feed a "Y" result with one item and check three things: the slot's color index becomes 0, that item is set, and it is bound. A non-"Y" result should still reach the message branch.